The shortform preview dialog no longer compiles against the current SDK. The tag view now lives under the sdk editor package, and the player wrapper changed its API. Playback state, current position and duration are now read through methods instead of properties, and its listener is a class to subclass rather than an interface. The dialog needs to build again and work as before: the seek bar follows playback, its maximum is set when the clip is ready, and tapping toggles pause and play. Upload screens depend on it.

The dialog still imports IxmeRioTagView from the old cloud.ixmerio.editor.upload.tag package. It reads player.isPlaying, player.currentPosition and player.duration as properties, and registers an anonymous object implementing IxmeRioExoPlayer.Listener. The sibling views that open this dialog are already moving to cloud.ixmerio.sdk.editor.upload.tag. That suggests the tag view moved and the player wrapper was reworked along with it. I'll confirm the wrapper's new shape in the project: isPlaying(), getCurrentPosition() and getDuration() as functions, and Listener as an open class.

This is a mechanical fix. I update the import and call the accessors as functions. The listener object gets a superclass constructor call, `IxmeRioExoPlayer.Listener()`. I'm deliberately not adding Kotlin extension properties to bring back the old property syntax. That would hide the wrapper's real API and drift from the other callers. The units stay the same. The seek bar max is still the duration in milliseconds, so progress and seekTo share one unit. The polling loop still updates progress only while playing, every 10 ms. In STATE_READY, the max is still set before startVideo. The click handler still shows btPlay and pauses when playing.

Other call sites of the wrapper need the same treatment, probably in other files. A check should pin down a few things. The seek bar max should equal the clip duration once ready. Progress should advance during playback and hold while paused. A tap should alternate pause and resume, with btPlay shown on pause.